When a playlist file is missing, stale or unreadable, the manager reports it as not loaded and then builds an expanded playlist. A player that asked for the load is still handed the playlist as it was before expansion, so it plays from the wrong list. A loader that fails or is cancelled without throwing also leaves the status at LOADING. The player should get the expanded playlist, and every failed load should report a clear not-loaded status.

Today, after expansion, the code sets the status to EXPANDED and passes currentPlaylist to AudioService.playlistExpanded. The comment says outright that AudioService gets the list from before expansion, and currentPlaylist is replaced only afterwards. So a player that started a track and requested the load works from the old list, and its current item may be wrong. I will pass expandedPlaylist instead. I'm keeping the call inside the currentPlaylist != null guard. The broadcast that follows still checks expandedPlaylist for null, so playlistExpanded may now receive null. I need to check that AudioService handles a null argument.

The other gap is in the loading branch. When the loader neither succeeds nor goes stale, for example when it fails or is cancelled without throwing, nothing sets the status, so it stays LOADING. The NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS. An else branch that sets ERROR_LOADING means the status is always STALE, NOT_FOUND or ERROR_LOADING, and I'll shorten the comment to say just that. The test should start a play intent with a PendingIntent for the load when the file is missing. It should expect NOT_LOADED:NOT_FOUND, then EXPANDED, then SAVED, and check that the player's current item comes from the expanded list.